The questionnaire presenter calls view methods that are specific to the questionnaire screen: showQuestionnaire after the questionnaire is fetched, and onUploadSuccess or onUploadFailure after answers are uploaded. The presenter should instead report its results through the generic page-state callbacks the view exposes, so the screen behaves like other screens for loading, loaded and empty states.

Right now, once the questionnaire arrives, the presenter marks the guide as shown, stores the questionnaire in AppStateManager, and calls view.showQuestionnaire. When an upload succeeds it saves the questionnaire id under "answer_questionnaire_id" and calls onUploadSuccess. It calls onUploadFailure in two cases: when the response carries an error code, and when onUploadError gets a throwable. I want these outcomes to go through the shared page-state methods instead. showLoading3 replaces showQuestionnaire, onPageLoaded replaces onUploadSuccess, and onPageEmpty covers both failure paths, so the error-code branch and the exception branch still end in the same view state. The null checks on view and the logging stay as they are.

Going through the generic methods keeps the view contract small. The other option is to keep questionnaire-specific callbacks on the view interface, but that keeps a parallel API alive for this one screen. The view interface probably needs a look to confirm that showLoading3, onPageLoaded and onPageEmpty exist there and that the old methods can be dropped. The implementing activity also needs checking so it renders the questionnaire from those callbacks. A test should mock the view and check three things: fetch success calls showLoading3, upload success calls onPageLoaded, and both a failure response and an exception call onPageEmpty.